In the shop review list, a review that has no pictures sometimes shows pictures from another review while scrolling. Rows that get reused keep the old picture grid. A review without pictures should show an empty grid, so each review shows only its own images.

In getView of ShopEvaluateListViewAdapter, the GridView gv_picture only gets a new MyGridViewAdapter and an item click listener when pictureList is non-empty. When the list is empty, gv_picture is left alone. Since convertView is recycled, that grid still holds the adapter from whatever review last used the row, so the old pictures stay visible. The comment above the check also says the list was just created and is not null there, but the null check stays anyway.

My fix is an else branch that calls gv_picture.setAdapter(null), which empties the grid. I'm not hiding the view instead, because then the non-empty path would have to make it visible again, and that adds more state to keep in sync. I'll leave the stale click listener in place: with a null adapter there are no items to click. I'll also update the comment. A test should bind a row with pictures, then rebind the same convertView to a review with none, and check that the grid's adapter is null.